The audio list code is hard to follow because names do not match what they hold. The progress ticker calls its adapter a "controller", listener callbacks are named after the wrong events, and a track's owner id goes by "duration". I want honest names everywhere, with unchanged behaviour, so the code can be maintained safely.

The ticker keeps a reference to an AudioAdapter in a field called controller. Every 100 ms it reads the adapter's items, progressBar and handler. It copies the playing Track's primary and secondary progress into the bar and reposts itself. When AudioAdapter.playingPosition is -1 it does not repost, so it stays stopped. "Controller" suggests some separate coordinating object, but it is simply the adapter. I am renaming the field and the constructor parameter to match the type. I am not moving the ticker into the adapter or changing how it gets at those fields, because this pass is about names, not structure. The run loop, the 100 ms delay, the -1 check and the catch-and-print stay as they are.

The same cleanup covers several other names. The click callbacks get names after the buttons. The static ownerId becomes the user id. Track's duration accessors, which really carry the owner id, are renamed; the Track model probably needs matching accessors. In the play handler, the parameter names are aligned to the (previous, new) order the call already uses. A test should pin down that the ticker reposts while something is playing and stops at -1.